In BrowserSettings, several methods have parameter names that say nothing about their role, such as sUnit, app1 and b. This makes the static setters and getBooleanPref harder to read and use correctly. They should get descriptive names, with no change in behaviour.

The static helpers setManagedSettings and setPendingValue take a BrowserSettings instance called sUnit. The managed-settings argument is called app1. getBooleanPref calls its default value b, so a reader has to check prefs.getBoolean to learn that the second argument is the fallback. Each setter assigns the field on the given instance and returns the value it was passed. That pattern only becomes clear once you trace the assignments. Other classes in the project are getting the same treatment, for example WebViewPrivateWrapHelper's setSearchBoxInjected, so I'll keep the naming consistent with that.

This is a rename of parameters only. I'll call them settings, managedSettings and defValue, the last matching the Android SharedPreferences convention. Parameter names are not part of a Java method's signature for callers, so no call sites need to change. The one thing to check is that the new managedSettings parameter shadows the field of the same name. The assignment has to stay qualified through settings, which it is. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.